Logging in must work for passwords containing characters such as "+" and "%". Right now it is not confirmed that such a password reaches the server unaltered and leads to a normal login. Users with these passwords need the usual result: MainActivity opens and the session is recorded.

The login test class already checks that a plain password like "abc12345" logs in and that the next screen depends on the "from" extra. It does not cover passwords with characters that form-urlencoding treats specially. A "+" can be decoded as a space, and a "%" starts an escape sequence. If the login request builds its body or query by joining strings, a password like "ab+12%34" probably arrives at the server changed and is rejected. I still need to check how the request is encoded. My job here is only to pin the behaviour down with a test.

I'll register a user on the test server with "ab+12%34" and log in with that exact string through the existing registered and logIn helpers. The test then checks three things. The next started activity is MainActivity. The preferences "isLogin" value is "yes". The app account is SFZH. That matches the success criteria of the existing tests, so any encoding regression shows up as a failed login.